The shared empty-list singleton in app.support is named EmptyItems, which doesn't say what it is. Other places refer to the same object under different names. Callers such as the ads preferences cache should use one clear name that shows it is the standard empty list.

In this file, AdsPreferences imports app.support.EmptyItems and seeds iapCache with a Pair2 of 0L and EmptyItems.INSTANCE. That is a placeholder empty product-id list with a zero timestamp, probably so the first lookup treats the cache as stale. The value is fine. Only the name is the problem: EmptyItems reads like a domain type, not the immutable empty List it is. Another caller even reaches the same object through an unclear name, jk0 with field a. I want one name everywhere, so I am renaming the class to EmptyList and keeping its INSTANCE.

This is a pure rename, so behaviour must stay the same. The cache still starts at 0L with an empty list. The import and the initializer both change here. Every other user needs the same edit, including DescriptorBuilder, EnumDescriptorSource, OmSdkHelper, the app-open loaders, SharedViewModel and ClearAdsTableLambda. ClearAdsTableLambda still reads the field through a rather than INSTANCE, and I need to check that EmptyList actually has a field with that name. The remaining callers need a search for the old class name. A compile of the whole project is the real check. A small test could pin down that a fresh iapCache holds 0L and an empty list.